Several popups are built from places that only hold a nullable Activity (for example, a fragment's activity). The shared center-popup base requires a non-null Activity, so every caller has to force-unwrap first. The base should accept a nullable Activity so callers can pass it straight through.

Today BaseCenterPopup takes a non-null mActivity. It hands that to CenterPopupView's constructor and later to AdManager2.showAd along with bottomAdCon and param.module_type. Any subclass or caller holding an Activity? must assert non-null before it can even reach this constructor. I want to widen the parameter to Activity? and assert once in the base: in the super call to CenterPopupView, and again where showAd needs a real Activity. CenterPopupView needs a concrete context, so a null cannot be tolerated or turned into a quiet no-op here. A null will therefore still throw at construction, as the callers' own assertions did before. The failure just moves into one place.

The assertion at showAd cannot fail in practice, because construction would already have thrown. It is there only to satisfy the type. Subclasses that forward an Activity to this base probably need their constructor parameters widened to Activity? too. Their call sites can then drop their own !!. That still needs a look across the project. A test should confirm that building a popup with a valid Activity behaves as before and that the ad path receives the same Activity instance.